On the task detail screen, the right title button opens the action popup, but the handler keeps that popup in the activity's `pickerHelper` field. The activity's field meant for this popup is `noticeTipDialog`. Other activity code that checks or dismisses the popup through that field probably never sees the one the button created. The popup should be stored in and read from that single field, so the whole screen refers to the same instance.

Today `onRightClicked` creates a `TaskActionPopup` on first tap and caches it in `activity.pickerHelper`. On later taps it reuses that instance. When `permission == 3` it sets `hideDelete` and hides `deleteButton` if that button is already built. It attaches a `TaskDetailListener` and toggles the popup: dismiss if it is showing, otherwise dim the window and show it under `taskDetailTitle`. The trouble is where the instance lives. The activity declares `noticeTipDialog` for this popup, and I'm retyping that field from the old `NoticeTipDialog` to `TaskActionPopup` so it can hold it. Caching the popup under a picker-named field splits the state in two.

I'll point every access in this handler at `activity.noticeTipDialog`: the lazy creation, the permission flag, the delete button lookup, the listener, `isShowing`/`dismiss`, and the local `popup`. The behaviour stays the same, including lazy creation and the toggle. I still need to check other users of `pickerHelper` and `noticeTipDialog` in the activity, such as cleanup on destroy. A test should confirm that a second tap reuses the same instance and dismisses it, and that permission 3 hides delete both before and after the popup is built.